The play-trace and listen reporting needs more per-entry detail from a queued song than the wrapper offers today. It cannot say which playlist the song came from, where or how it is played, its quality, its trace and content-experiment data, whether it plays from a radio channel, or its album info. Without these, plays are reported incompletely.

Right now the wrapper carries the song (the music field) and its parcelable plumbing, and that is all. The reporting code needs per-entry facts: the playlist's global collection id, the play source, whether the entry came from a recommendation, an identifier, the AudioQuality type, the content-experiment and trace strings, and the player type. It also needs a first-play flag so that an entry is traced as played only once. I add these as fields on the wrapper with plain getters, but firstPlay, which starts true, gets only a setter. Radio status and album info are not copied. They are derived from the underlying KGMusic, which now exposes getFmName and getAlbumInfo, so the wrapper holds no second copy that could drift.

The edge cases are a null music and an empty fm name. isFm returns false for either, and getAlbumInfo returns null when music is null or when the song list gave no album. One thing still needs a look: whether these new fields should be written to and read back from the Parcel. If they are not, a wrapper passed across processes loses them and firstPlay goes back to true. The callers that fill in the fields also need checking. A test should pin down isFm and getAlbumInfo with null and non-null music.